DynamicConfig keeps its placement settings in a raw HashMap and walks JSON keys with raw Iterators, so every read needs an explicit String cast and the compiler emits unchecked/raw-type warnings. The same pattern appears in other classes of the SDK, such as impression tracking and device info. We want these collections typed so that the build is free of these warnings and a wrong value type is caught at compile time, not at runtime. Behaviour must stay exactly as it is: the same keys, the same lookups, and the same fallbacks of null and -1.

Right now configValues is declared as a raw HashMap, and init reassigns it the same way. The getters cast whatever get returns to String. One returns the value directly and another passes it to Integer.parseInt. The version lookup also casts the "VERSION" entry before parsing it. The loader iterates configJSON.keys() and each inner placement object's keys() through raw Iterators and casts every element to String. All the puts store a String, namely innerConfigJSON.getString, so the map only ever holds String to String. That makes the casts pure noise, and the raw types are where the warnings come from.

The fix is to declare configValues as HashMap<String, String>, create it with the matching type arguments, and drop the casts. For the JSON key iterators I type them as Iterator<String>. That assignment probably still depends on how the org.json keys() signature is declared on this platform, so I need to check that it compiles cleanly rather than trading one warning for another. I am not using the diamond operator. Writing out the type arguments keeps the code valid on older source levels, which I still need to confirm for this Android project. Every parse and lookup stays wrapped in its try/catch. A missing VERSION still reaches parseInt with null, throws, and leaves version at 0. An unparsable placement value still falls back to -1. Placement keys are still upper-cased and joined with an underscore.

The same cleanup is needed in the other classes: the pending-impression map and tracked-ad list, the per-impression status map, and the WeakReference to the Context in DeviceInfo. Two of them lose a cast in the same way. The rest of the project still needs a scan for raw collections. A test should load a stored DynamicConf JSON and pin down a few cases: string and int lookups for an upper-cased placement key, the null and -1 defaults for a missing key, and version 0 when VERSION is absent.